The preferences helper offers accessors with a "2" suffix, such as getString2, putString2, putBoolean2, getBoolean2 and getInt2. These are the names in use across the app and its tests, and the digit tells a reader nothing about what the method does. Every caller, the server list adapter included, has to use these names. The accessors should have plain names like getString and putString, with stored values keeping exactly the same keys and behaviour. The rename matters so that the code and tests read naturally and new code doesn't spread the confusing suffix further.

The server-change test currently reads and seeds state through Prefs.getString2 and Prefs.putString2. It checks CURRENT_IP, CURRENT_PORT, CURRENT_SERVER_NAME, COUNTRY_SERVER_CODE and LAST_URL after tapping a row. ServerAdapter writes those same keys through the suffixed methods. It sets LAST_URL to "2" when the picked IP differs from the stored CURRENT_IP and "1" when it matches. It also seeds key "0". The suffix carries no meaning I can find in these callers. The plain names are what readers expect, so I'm renaming the accessors.

I'm renaming at every call site instead of adding plain-named wrappers next to the old ones. Keeping both would leave two spellings for the same store and invite drift. The keys and values must stay byte-for-byte the same so stored data and test expectations still line up. The test still expects "127.0.0.2 1194 Japan JP" and LAST_URL "2" after picking Japan. It expects "1" after reopening, and "1" with CURRENT_SERVER_NAME "Germany" when the same IP is picked again. The adapter also moves from App.getAppConfig().finishTop() to App.getActivityStack().finishTop(). That is a related rename I need to follow wherever it is defined.

Other callers must move too: SplashFlowTest, ConnectTest and ServerAdapter, plus probably the Prefs class itself and the other activities and services. The project has to compile with no suffixed name left. The test changes here are purely mechanical. Their value is that the existing assertions about LAST_URL, the current-server fields and the reopen intent still pass unchanged. That pins down that the rename left behaviour alone. I'll search the whole project for the old names, including getInt2 and getBoolean2, before calling it done.